The history and favorites list adapter, along with a few nearby screens, carries small bits of clutter. There is an awkwardly named cast variable with a trailing underscore. A branch for the rate row casts the holder and then does nothing with it. Local aliases of `this` are kept only so anonymous listeners can call back into their own class. The fragments also carry redundant casts on view lookups. None of this changes behaviour, but it makes the code harder to read and trips lint warnings. The cleanup should leave every row, button and listener working exactly as before.

In the adapter's bind method, the song row is cast into a local called `holder_`. That name sits awkwardly beside the `holder` parameter, and it is used for every field: artist, song, date, artwork, the favourite icon and the tags on the favourite and share buttons. After the footer branch there is an `else if` for `RateHolder` that casts into `rateHolder` and never uses it. In `onCreateViewHolder`, an `adapter = this` local exists only so the anonymous `RateHolder.RateListener` can call `adapter.hideRate()` in both `openFeedback` and `submitRating`.

I plan to rename `holder_` to `songHolder` and delete the empty rate branch. Since it had no effect, rate rows still bind nothing in this method. I also plan to drop the `this` alias. Inside an anonymous class, an unqualified `hideRate()` still resolves to the enclosing adapter's method, unless the listener type declares a `hideRate` of its own. I need to check `RateListener`. From the adapter's usage I'd expect only `openFeedback` and `submitRating`, but if an inherited method with that name exists, the call would bind to it instead. Writing `HistoryAdapter.this.hideRate()` would be the explicit alternative. The plain call is cleaner as long as nothing shadows it. The `parent` capture in `submitRating` stays as it is. It was already usable from the listener, so it must be effectively final.

The same pattern shows up in `RateHolder.bindChoiceButtons`, where a `final RateHolder holder = this` exists only to call `onPositiveChosen` and `onNegativeChosen` from click listeners. `View.OnClickListener` has only `onClick`, so the plain calls resolve to the holder's methods. In `PlayFragment` and `HistoryFragment`, most of the `findViewById` calls carry explicit casts. These are redundant only if the SDK the project builds against gives `findViewById` a generic return type. I probably need to confirm the compile SDK level before removing them everywhere, because older levels would fail to compile.

Tests should pin down behaviour, not structure. A bound song row should show the artist, song and date text. It should show the selected or unselected heart depending on the favorites manager. Its favourite and share buttons should carry the song as their tag. Opening feedback or submitting a rating from the rate row should still hide it. The positive and negative buttons should still reach their handlers.